After a configuration change such as a rotation, the bill tab's status lists stop behaving correctly. The restored screen ends up with extra or orphaned status lists, and the list for a given status no longer shows its own rows. Recreating the main screen should reuse the one restored list per status, each keeping its status. It should also keep working with the tab that was showing.

Today MainBillFragment builds fresh MainBillListFragment instances for success, failed and all every time it is created. It adds them to its container without a tag, and MainActivity does the same with its three tabs. After recreation the fragment manager brings back the old fragments, but nothing refers to them. The new instances get added next to them, so the fragment count grows, and the list the code works with is not the restored one. The fix is to add each fragment under its index as a tag. On creation, the code looks each tag up, swaps in the restored fragment, and takes the one that is not hidden as the current index. I prefer this over guarding on savedInstanceState, because it keeps the existing add-once-then-show logic in showFragment. MainActivity needs the same treatment. Otherwise the activity itself duplicates the tab fragments before the bill fragment is even reached.

The BillTest case already opens the bill tab and checks rows per status. After it, I will recreate the controller, click the bill tab on the new activity and fetch MainBillFragment again. The test should assert that the child fragment manager holds exactly 3 fragments, and that the failed list still fills with its 2 rows. That pins down both the lack of duplicates and the preserved status argument.